The shared networking library now defines Net.SuccessListener and Net.ErrorListener as classes rather than interfaces. Every call site that treats them as interfaces stops compiling, including the activity-list load in ActivityListViewModel. The app must build again against the updated listener types, with callback behaviour unchanged.

In loadActivityList, I pass Net.post two anonymous objects that implement Net.SuccessListener<SoulTalkActivityList?> and Net.ErrorListener as if they were interfaces. Since those types are now classes, an object expression has to call their constructor. Without the empty parentheses the build fails. The fix here is the same as elsewhere: add the constructor call and keep each override body as it is. The success path still assigns the response to getActivityList().value, and the error path still logs and publishes null. Calls that used SAM lambdas, like the login email call, can't rely on SAM conversion against a class. Those have to become explicit object expressions.

I'll still check every other Net.post and NetStream.postRequest caller. At least one NetStream.postRequest caller also passes its listeners by argument name, and those names have changed. A test should confirm that the activity list updates on success and receives null on error, as it does now.